In the download helper, the local that holds the HTTP status code is named `mResCode`. The `m` prefix normally marks a member field, so readers may mistake a method-local value for shared state. Give it a plain local name and leave download behaviour exactly as it is.

The download routine reads `mConn.getResponseCode()` into a local called `mResCode`. It treats 200 or 206 as success. It also uses 206 to decide whether to append to the bytes already on disk or to reset `currPos` to 0 and overwrite them. Nothing about that logic is wrong. The issue is the name. In this class the `m` prefix appears on fields such as `mConn`, so a local with that prefix reads like a field. Someone scanning the resume logic could wrongly think the status survives between calls.

I'll rename it to `responseCode`, which says what it holds without a prefix. The comparisons against 200 and 206 and the `append` computation keep the same meaning. Because this is a local rename, no other member or caller should depend on the name, though I'll still search the class for any other use of `mResCode`. Since behaviour doesn't change, existing download and resume tests should pass unchanged. If there is no coverage, a useful test would check that a 206 answer appends and a 200 answer restarts from zero.